In AppViewModel.evaluateGates, the value read from sessionRepository.current is named `cache`. It is actually the current session and not a cache, so the name misleads readers of the gate logic. The local should have an accurate name, and behaviour must stay exactly the same.

evaluateGates reads sessionRepository.current into a local called `cache`. If it is null, the state becomes AppState.SignedOut and the method returns. Otherwise the method takes `user` from it and later copies its `expiresAt` into AppState.Ready. The comment already speaks of a "cached session", but everywhere else the object is the session, so `cache` suggests a different layer. I will rename the local to `session` at its declaration, the null check, the user read and the expiresAt argument. That is a purely mechanical rename, which is better than leaving the name and adding a comment to explain it.

There are no edge cases to handle. The null branch, the gate order and every field passed to Ready stay as they are. The same clarity pass can cover other places with unclear locals, such as `d` in SessionRepository and the redundant aliases in AppShell. No new test is needed; the existing gate tests should still pass as they are.